Every Robolectric test class run by AppTestRunner repeats the same setup: it installs AndroidKeyStoreProvider once per class and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This should happen once, centrally, so tests stay short and consistent, and new tests cannot forget it.

Right now AccelerationFeedbackActivityTest, and at least HomeViewModelTest, AuthViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, MineViewModelTest, ViewClickHandlerTest and AccelerationOptionsDialogTest, each carry a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(). Each also has a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication() with "dornenor_3_prefs" and MODE_PRIVATE. The copies differ only in whether the application is first held in a local val. A new test that forgets one of them will probably fail in confusing ways, or depend on state left by an earlier class.

All of these already run under @RunWith(AppTestRunner::class), so I'll move the install and the preference wiring into that shared runner path, or the test application it sets up, rather than making an abstract base class that every test would have to extend. The key-store install has to happen only once per JVM, and prefs has to be set fresh for each test's application. After that I can drop the per-class blocks and their now-unused imports: Context, Before, BeforeClass, launcher.AndroidKeyStoreProvider, and where unused, AppPreferences and RuntimeEnvironment. The existing tests passing unchanged is the check.